The comment-options action in the chat screen, SendUserEventAction, does not build against the rest of the module. It extends, takes and casts to types under unclear package names for the suspend lambda, continuation, coroutine scope, the result check and the analytics logger. It also reads presenter and chat-item state through fields rather than their public accessors. It should compile against the standard Kotlin coroutine types, like its sibling actions. Logging must behave exactly as before: the message id, and the user id or an empty string when there is no user.

Right now SendUserEventAction extends a SuspendLambda from an unclear package and implements a raw Function2. Its constructor and create take a Continuation from another unclear package, invoke casts to a CoroutineScope from a third, and invokeSuspend calls throwOnFailure from a fourth. The AnalyticsLogger import sits under a package I can't resolve either. None of these line up with kotlin.coroutines, kotlinx.coroutines or kotlin.ResultKt. That is probably why the class can't be built or handed to coroutine builders the way ShowUserAction and ShowSnackbarAction now are.

I'll point the class at the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations use kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and the result check uses kotlin.ResultKt. The logger import moves to social.analytics. I'm keeping the class shape the same as its siblings rather than rewriting it as a Kotlin lambda. Callers in this package build these actions directly and cast them to suspend CoroutineScope.() -> Unit with a null continuation. Whoever builds this one still needs a look to confirm it follows that same pattern.

Field reads become accessor calls: getAnalyticsEventLogger() on the presenter, getId() and getUser() on ChatMessageItem, and getId() on SocialUserUiState. Those are probably Kotlin properties whose backing fields aren't reachable from Java, so direct field access would not compile. The null handling stays as it is. A null user gives a null userId, which then becomes "", so the logged user id is never null.

A test should run the action through invoke with a scope and a continuation. It should check that the logger receives the chat item's id and its user's id. It should also check that a chat item with no user logs an empty string for the user id. The call should complete without suspending.